The EEPROM short raw block class carries small redundancies that static analysis flags. A loop index is given a value the loop immediately overwrites, and the write and erase methods store the data provider's result in a local only to return it. The wanted outcome is cleaner code with behavior left exactly as it is, part of a wider tidy-up.

In the read path, `i` is set to 0 and then reassigned by the trailing-empty scan, which starts at `this.data.length` and walks back over `EMPTY_VALUE` entries. The initial 0 is dead, so I declare `i` without a value. It stays declared outside the loop because the code after the loop still reads it. The loop always assigns it, so Java's definite-assignment rules are satisfied. The write method and the erase method both end by putting `getDataProvider().writeEprom(...)` into a final boolean `isWritten` and returning it. I return the call directly instead, with the same arguments: `getEepromId()`, the buffer, `getBlockAddress()` and `buffer.capacity()`.

I considered keeping the locals for debugging, but they add nothing, and the same kind of cleanup is going on elsewhere in the project. Nothing outside this class has to change. No new test is really needed. Existing read, write and erase tests should still pass, with the returned flag and the bytes passed to `writeEprom` unchanged, including the CRC32 that sits after the data.